Nothing guards the rule that new users see no interstitial ad until a remotely configured number of hours has passed since install. If that gating breaks, fresh installs get full-screen ads right away, so this needs a regression test.

The home screen's onResume is where an interstitial can be shown. The ad manager probably skips it until the hours given by the "hours_to_enable_ads" config value have passed since the date stored under AppLovinManager.INSTALL_DATE_KEY. I should confirm that against the manager, since this work adds no production code. The neighbouring test already uses the pattern I need: fill the private interstitialAd, which I reach by reflection on AppLovinManager, call activity.home().onResume(), and assert isReady. A ready ad after resume means it was not consumed, so it was not shown.

The new test starts the app onboarded with the keyboard on. That leaves install age as the only thing holding the ad back. It sets "hours_to_enable_ads" to "48" and seeds the install date with the current time through the startApp setup lambda. Being well inside a 48-hour window keeps the test clear of boundary timing. A check that the ad does show once the window has passed probably belongs in a separate test; I need to see whether one already exists.